The VIP ask/answer screen is hard to read and risky to change. It reaches its views through binding fields with single-letter names such as d, i, e, p, h.f, k and j. It registers with the event bus through equally unclear short calls. Its comments describe the refresh callbacks as a(refreshView) and b(refreshView). Nobody can tell which view is the list, the status view or the tab strip without tracing every call. I want the screen to use descriptive names for its views, the event bus and the refresh callbacks, while it behaves exactly as it does today.

Today VipPrivateZone extends DataBindingBaseActivity with a binding whose fields carry one-letter names. binding.d gets setErrorType, a click listener and the OnResetListener, so it is the error or status view. binding.i gives getRefreshableView and doPullRefreshing, so it is the pull-to-refresh list. binding.e gets a ScrollBar and is passed, with binding.p, into IndicatorViewPagerHelper, so they are the tab indicator and the pager. binding.h is a nested include: h.f is the buy-VIP button and h.d is its container. binding.g is the empty view and binding.m its text. binding.k and binding.j switch visibility on login. The event bus is reached as de.greenrobot.event.c.a() with methods a and c, and why those names are so terse is unclear.

The real problem is that nothing in the code says what any of these things are. I can only infer roles from the calls made on them, and that does not scale to the next person editing the screen. Other screens are already moving to bindings with field names taken from the view ids, for example CommentListActivity moving to ActivityCommentListBinding. So I will switch this screen to a binding whose fields read tvRight, zhuce2Back, includeBuyVip.tvBuyVip and includeBuyVip.llBuyVip, btnAddAsk1, tvEmpty, errorLayout, refreshListView, tabIndicator, viewPager, llEmpty, llAskList and llVipContent. Event bus calls become EventBus.getDefault().register and unregister, using the standard entry point that AddQuestionActivity already uses.

I could drop the binding and use findViewById, as AskListActivity does. But this class is built on DataBindingBaseActivity, and the rest of the file already goes through binding. Keeping the data binding and only fixing the names is the smaller and safer move. The layout behind the new binding class must declare ids that produce exactly these field names, including the nested include, and I still need to check that.

The main risk is mapping a letter to the wrong view, since nothing will catch that at compile time if two fields share a type. I map by behaviour:
- setErrorType and setOnRestListener mark the error layout.
- setLastUpdatedLabel and the refresh-complete calls mark the list.
- In updateLoginView, k shows when logged in, so it is the ask list, and j is the VIP content.

In showEmptyState, the isVip branch toggles the buy-VIP container, and the empty branch toggles llEmpty against the list and status view. I also update the comment there, so it no longer names the fields by letter.

The class comment and the pageIndex comment refer to the refresh callbacks by letter. I will rename those mentions to onPullDownToRefresh and onPullUpToRefresh, which are probably the names PullToRefreshBase.OnRefreshListener declares. The overrides themselves must carry those names, so I need to check them too. Behaviour I keep as it is:
- a retry reloads as a pull-down without resetting pageIndex;
- the offscreen page limit stays at 3;
- the error types stay 1, 2 and 4;
- the empty text stays "暂时没有问答".

For verification, the test should pin down that login shows llAskList and hides llVipContent, and the reverse when logged out. A failed load should show the list with error type 1. An empty result should show only llEmpty. Tapping the buy-VIP button, the back button, the right text and the add-ask button should still reach the click handler. register in onCreate and unregister in onDestroy should act on the same instance, so events keep arriving while the screen lives and stop after it is destroyed. Finally, the project has to build against the renamed binding class.